The apply-card tests don't cover the credit-card application record list when the user has no records. Add a test that checks the list shows the no-data hint rather than the network-error view, and still shows the progress-query entry ("进度查询记录"). This keeps an empty-state regression from slipping through unnoticed.

The test class already walks the apply-card tab and checks what gets shown, for example the "N条优惠" counts. Nothing yet drives the empty record list. Tapping R.id.opencard_record on the current tab opens ApplyCardRecordListActivity. That screen probably pops a loading dialog while it fetches records, then picks either the nodata view or the neterror view. I want to pin down three things: with an empty result it lands on nodata, neterror stays hidden, and header_recorder, the progress-query entry, is still visible. That last one matters because a user with no records still needs a way to query progress.

For timing, I don't want a fixed sleep. I grab ShadowDialog.getLatestDialog() right after following into the activity, then use AppRun.waitFor until that dialog is no longer showing. Only then do I check isShown() on the views. This needs an android.app.Dialog import. Whether the test backend returns an empty list here is worth confirming.